The workbench settings screen signals a plain close with a bare magic result code, 2001. Request and result codes in other screens are bare numbers too. Because the sender and the receiver each repeat the literal, they can silently drift apart. Name these codes in one shared place so the sender and the handler agree by construction.

Today closeWebview in WorkBeachWebviewActivity calls setResult(2001) and then finish(). The comment explains that this value lets the caller tell a plain close apart from a workbench choice, which returns RESULT_OK. The caller is probably MainActivity's onActivityResult, since the fragment launches the screen through activity?.startActivityForResult. If so, the same 2001 is probably hard-coded there too, which still needs a look. I want the value to live on MainActivity, the activity that receives the result, as WORK_BENCH_RESPONSE_CANCEL. This activity can then reference it instead of repeating the number.

I keep the numeric value unchanged so existing behaviour holds. I also reword the comment so it no longer names the literal. The same cleanup applies elsewhere. WorkBeachFragment launches this screen with MainActivity.WORK_BENCH_RQUEST_CODE instead of 1000, and MyFragment uses MainActivity.UPDATE_PWD_REQUEST_CODE instead of 1. In WebViewActivity, the signature check compares against WriteSignatureActivity.WRITESIGNATURE_SUCCESS_CODE instead of 2. A test should check that closing the webview delivers WORK_BENCH_RESPONSE_CANCEL to MainActivity and that this result is not handled as RESULT_OK.